The chat invitation dialog still calls the client's older helper classes for localized strings, platform checks, button labels, the current session and the quiet-unless-available preference. The rest of the client, including the meeting invitation and find dialogs, is moving onto one shared set of helpers, so this dialog no longer fits and will stop building once the old helpers go. Please bring it onto the same helpers the other dialogs use. The user should see no difference: same labels, button order, fallback message, title, alert behaviour and layout.

Today the invitation dialog takes every localized string from Localizer.getString, its platform and formatting helpers from MessengerUiUtils (setButtonText, isWindows, isMac, getUserDisplayName, getCurrentDate, applyOrientation), the session from MainWindow.getSession, and the quiet-unless-available flag from ClientPrefs. Its button order depends on Messenger.getMainWindow().isYesButtonFirst(). The sibling dialogs are moving to Messages and UiUtils. The meeting invitation dialog now uses Messages.getString and UiUtils.setButtonText, and the find dialog makes the same swap. This dialog is one of the last places still on the old names.

I want a straight rename with no change in behaviour, not a rework. I could route everything through the main window, since the code already reaches for Messenger.getMainWindow() for notification suppression and notifyUser. But the other dialogs call the static helpers directly, so matching them keeps the client consistent. So Localizer becomes Messages and MessengerUiUtils becomes UiUtils, keeping the same method names: setButtonText, isWindows, isMac, getUserDisplayName, getCurrentDate and applyOrientation. The session lookup moves to Messenger.getSession(), next to getMainWindow(). MainWindow now keeps a static session field, but the dialog should not depend on how the main window stores it. The button-order query becomes isOkButtonFirst(). The quiet-unless-available preference is read through DefaultColors.getQuietUnlessAvailable(). That is an unclear home for a notification preference, but it is where the getter lives, so I call it there and leave any move for later.

The logic around these calls must stay exactly as it is. Yes goes before No when the platform is Windows or the main window asks for it; otherwise No comes first. An empty or null welcome message still falls back to the InvitationMsg string. The vertical scrollbar is always shown on Mac and shown only when needed elsewhere. The Sent row still formats the current date with DateFormat.getDateTimeInstance(). A one-to-one invitation still gets the InvitationToChat title. The alert condition keeps its exact shape. It needs a non-null session and no notification suppression. Then it alerts when the quiet preference is off or the status is 2, and never when the status is 3. pack() still runs last, after applyOrientation, so the size reflects the orientation.

There are edge cases where the new helpers could behave differently from the old ones. Messenger.getSession() must return null while signed out, just as the old accessor did, or the null guard stops protecting the status read. isOkButtonFirst() must mean the same thing isYesButtonFirst() did, or the order flips on non-Windows platforms. Both Messages.getString and UiUtils.setButtonText must handle the mnemonic markers in the button labels the same way, or the Yes and No shortcuts change. The message keys used here (AlwaysAccept, ButtonLabelYes, ButtonLabelNo, InvitationFrom, InvitationMsg, Sent, InvitationToChat) must all exist in the bundle behind Messages.

Beyond this file, the imports need adjusting, and I need to confirm that MessengerSession is imported from the messenger package. Any remaining callers of Localizer, MessengerUiUtils, ClientPrefs or isYesButtonFirst elsewhere in the client probably need the same treatment before the old classes can be dropped. I also still need to check that Messenger.getSession() actually exists with that signature.

A test should build the dialog with a null message and check the fallback text, then check the title for a one-to-one invitation. It should also check that the Yes button sits in the first position when isOkButtonFirst() is true. On the alert path, notifyUser should fire for status 2 with the quiet preference on, not fire for status 3, and not fire when the session is null.